The list adapter for rescue vehicle companies stores its rows in a field called selectedItems. Its constructor parameter has the same name. Nothing is ever selected, though: it is simply every company the list displays. The name misleads readers into looking for selection logic that does not exist. The field should carry an honest name. This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

The adapter extends ArrayAdapter and takes a list of RescueVehicleCompany in its constructor. It passes that list to super and also keeps it in a field named selectedItems. Every read goes through that field. getCount returns its size. getItem returns the hashCode of the element at the position. getView fills in OrigionName, Title and Description, then tokenizes Tell on spaces. Nothing filters or marks rows as selected, so the name describes a concept the class doesn't have. The sibling EmrgNumberAdapter has the same pattern and gets the same treatment.

I'm renaming the field and the constructor parameter to items. I'm leaving the odd getItem that returns a hashCode, the OrigionName spelling, and the tokenizing logic as they are. Changing any of those would alter behaviour or touch other classes, and this task is purely naming. The field is private and only the parameter name changes in the constructor, so callers that build the adapter positionally should need no edits. I should still check for any reflective or reference-by-name use, though that is unlikely.

The field keeps the same object passed to super, so the adapter and its base class still share the list. The edge cases stay as they are: an empty Tell string leaves the number container empty, and repeated spaces yield no empty tokens. A test only needs to confirm that getCount, getItem and the rendered text are unchanged for a sample list, including an empty Tell.